The unit trust trade screen and its model decide which mode is active (buy, sell, switch or regular savings plan) by comparing against the bare numbers 1 to 4. These numbers are repeated in dozens of branches across the view and the model. A reader has to remember what each number means, and a single mistyped digit would quietly send values to the wrong panel. The mode checks should use readable names shared by both sides. Behaviour must not change: the same numeric codes still have to flow between screens.

Today the fragment keeps an int field, action, that selectBuy, selectSell, selectSwitch and selectRSP set to 1, 2, 3 and 4. Nearly every view method routes on it. The update and setter methods write into buyViewHolder, sellViewHolder, switchViewHolder or rspViewHolder, and the getters read back from them. The model does the same thing with dataFromThePreviousScreen.setSelectedAction and getSelectedAction. Its tradeXActionSelected methods store the code, its init path fetches documents only when the code is 1, and tradeValidate branches to tradeValidateRsp when it is 4. The two sides only agree because both hard-code the same digits, and nothing ties them together.

The fix is to name the four codes once and use those names everywhere. Constants.TRADE_BUY_UT, TRADE_SELL_UT, TRADE_SWITCH_UT and TRADE_RSP_UT go in the shared utils.Constants class, which the model now has to import. Their values have to stay exactly 1, 2, 3 and 4. The selected action travels in dataFromThePreviousScreen, and whatever screen builds that object probably still sets it numerically, so that still needs a look. Renumbering would break the handoff.

I considered an enum or an annotated int type, since the code really is an enumeration. That would change the signatures of setSelectedAction and getSelectedAction and the field type in the fragment, and it would ripple into whoever fills in the previous-screen data. Converting the if/else chains to switch statements is also tempting. But several chains have deliberate fall-through else branches, and reshaping them risks changing which holder gets written. So I keep the int type and every branch structure as they are, and replace only the literals. The result stays a mechanical, reviewable substitution.

The edge cases that matter are the ones the literals hid. An action of 0 means nothing is selected yet. getFundSourcePosition returns 0 for it, and getSalesCharge stays null for both sell and 0. setSubInvestmentAmount and setInvestmentAmount send anything that is not buy or RSP to the switch holder, so they must not be called while sell is active. updateMinHolding, updateMinRedemption and getAvailableUnits likewise treat anything that is not sell as switch. getInvestmentAmount is the only getter that null-checks its holder. The ordering rule in selectBuy and its siblings, setting action and loading the holder before the presenter is notified, stays untouched. All of this behaviour carries over unchanged. Some comments still cite the digits, such as "buy (1) or RSP (4)", and those remain accurate as long as the values are kept.

I also need to sweep both files for any remaining numeric comparison on action or getSelectedAction. That includes the listeners inside the fragment: fundSourceListener passes false for sell and true for switch, and the available-units checkbox listener toggles the sell or switch unit field. The validation block in the model that starts by checking for buy has to be covered too. Mixing a name in one branch with a literal in the next would defeat the purpose.

A test should pin the four constants to 1, 2, 3 and 4, so that a later edit cannot silently desync the screens. It should also check that each tradeXActionSelected in the model stores the matching constant, and that tradeValidate takes the RSP path only for TRADE_RSP_UT. On the view side, a check that each select method leaves action equal to its constant is worthwhile. So is a check that one routing method, for example getFundSourcePosition, reads from the right holder for each mode and returns 0 when nothing is selected.